The gateway API calls wrap their request work in a catch-all that turns every exception into a failed Result. Coroutine cancellation gets swallowed that way: a cancelled caller receives a failure instead of stopping. Cancellation should propagate normally while real errors still come back as failures.

In UpdateAnnotationsCoroutine the request is built, sent and read inside a try whose only handler catches Exception and returns Result.failure(e). Kotlin's CancellationException is an Exception, so when the surrounding job is cancelled during the suspending send, the cancellation becomes an ordinary failure value. The caller then keeps running, may show an error even though the "设置置顶状态失败" message is only built for HTTP error codes, and structured concurrency breaks. The same pattern appears in many gateway helpers, including dispatchQueueMessage, SetQueueMode, putDraft, unpair, the push-token calls, switchAccount and others, so they all need the same treatment.

I'd rather not restructure these into runCatching or a shared wrapper. The smallest consistent fix is a CancellationException catch placed ahead of the generic one that rethrows. It needs the kotlinx.coroutines import, and the comment should say that cancellation is rethrown. HTTP error codes and serialization errors should still map to failures as they do now. A test should cancel the calling job during the request and check that the coroutine ends cancelled rather than returning a failed Result. It should also confirm that a thrown IOException still yields Result.failure.